Network connectivity is reached through the accounts accessor on AppServices, even though what it returns is really the network state monitor. It provides connection state, speed class, type name and listener registration. Callers across the app, including the feed page's offline handling, end up reading as if connectivity were an account concern. The accessor should say that it gives network state, so that code is easier to understand and maintain.

In the feed page, AppServices.getAccounts() is used for three network jobs. During teardown it removes the network listener. When an item fails with LoadError.CONNECTION_ERROR, it checks getState().isConnected() to decide whether to show the no-network toast, and it registers a state listener so the page can recover. When the footer fails, it picks between R.string.no_content and R.string.no_network_tip. None of these is about accounts. The object behind the accessor is plainly the network state monitor. The name misleads anyone reading the code, and it invites confusion with real account logic.

I'll switch every caller to AppServices.getNetworkStateMonitor(). I won't wrap the old name or add a second path, because one clearly named accessor keeps listener add and remove calls pointed at the same object. That pairing is the edge case that matters: each addListener/removeListener pair has to change together, or listeners leak or never detach. The pairs are in the feed page, the browser error page and MainActivity's resume and pause session listener. The other callers switch too: MainActivity's signal listener holder, image quality selection, ad sizing and timeouts, the feedback and URL parameters, and the bar refresh listener. The destroy path in MainActivity calls the accessor without using the result, and I'll keep that as it is. There is no behaviour change, so compiling is the main check. A useful test is that toggling connectivity still triggers the feed retry, and that the listener is removed on release.